The decimal parsing and validation helpers in DecimalValidators are being given clearer names across the settings UI. ScoreRow still calls the old ones, so it no longer builds. It should follow the new names and keep its parsing and four-decimal display behaviour exactly as it is.

ScoreRow reads its score and threshold fields with DecimalValidators.parseDecimal. showFourDecimals first asks RATIO_VALIDATOR whether it refuses the text. If nothing is refused, it rewrites the field through df; invalid text is left as typed. Those helpers are moving to parseDouble and FRACTION_VALIDATOR. ScoringSection already builds its NumberInputs with FRACTION_VALIDATOR and ProjectConfigController parses with parseDouble, so ScoreRow is a call site that has to move with them. Keeping the old names as aliases would also work, but then two names would mean the same thing in the same section.

This is only a rename, so behaviour should not change. scoreValue and thresholdValue still rely on the field having passed the validator first. A comment in ProjectConfigController still mentions parseDecimal and probably needs updating. A test should check that a valid value is reformatted to four decimals, that invalid text is left untouched, and that scoreValue and thresholdValue return the parsed numbers.